In the job detail middle section, the access link and the location map preview handle taps separately. Each builds its own action inline: the map opens the location map, and the link opens the access link. This holder is the odd one out, because other job detail holders send their clicks through the shared click routing used across the job detail screens. I want the access link tap handled in that shared place. A tap on the map should behave exactly like a tap on the access link, so the two can no longer drift apart. Expansion state should still be kept across rebinds.

Right now JobDetailMiddleHolder sets three listeners in init. The expand listener writes cell?.isExpanded = true only when the callback's flag is true. The locationMap listener dispatches JobListAction.OpenLocationMap through mListener.handle, using the bound cell's linkState, workLocationLat, workLocationLng and workLocationText. The accessLink listener dispatches JobListAction.OpenAccessLink with linkUrl and tJobs.JNendouZC_ID. All three read `cell` at event time, so nothing happens before the first bind. The problem is that this logic sits in the holder, while other job detail click handling goes through ClickRouter. That router casts its target by type code and reads the holder's fields.

I plan to install ClickRouter(this, 10) on accessLink. Because the router reads the holder from outside, mListener becomes a @JvmField and accessLink and cell become public. The map listener keeps its null-cell guard and calls accessLink.performClick(), which gives it the same route and means the map no longer sends OpenLocationMap on its own. I prefer this to giving the map a second router kind, since one path is the goal. The expand listener will ignore its boolean and set the flag on every callback. I still need to check whether that callback ever fires on collapse, because if it does, a collapse would also mark the cell expanded, which is not what the init comment describes. The child listener's type changes to ExpandedItemUpdater, so the adapter or factory that builds this holder has to pass that type.

I still need to confirm that ClickRouter has a branch for kind 10 that casts target to JobDetailMiddleHolder and handles an unbound cell. Otherwise the tap fails the cast, or does nothing, at click time. A test should pin down three things: a tap on the access link and a tap on the map produce the same dispatched action for a bound cell, neither does anything before bind, and an expand event leaves isExpanded true after a rebind.